Item level badges are drawn from several differently named icon tables on MyApplication: first-kind, second-kind and default here, and sort-zero, sort-one, other, role and mount elsewhere. Often these look like the same three sets under different names. Screens for the same item kind should pull one shared table each, so that badges stay consistent and the duplicates can go.

Today MarketListAdapter picks the status badge by branching on the item's kind, probably its sort as the sibling adapters do, and hides the image when the level does not qualify. It then calls setImageResource with firstKindLevelIcons, secondKindLevelIcons or defaultLevelIcons looked up by getLevel(). GoodsAdapter and MyGoodsAdapter repeat the same tree with the same names. PackageAdapter uses sortZeroLevelIcons, sortOneLevelIcons and otherLevelIcons, and ReplyListActivity uses roleIcons and mountIcons. I am settling on three shared tables in MyApplication: womanLabelCopy for the first kind, which is sort 0 in PackageAdapter and ReplyListActivity; manLabelCopy for sort 1; and asexualLabelIcons for the rest. I point every caller at these rather than keep aliases, because aliases would leave the scattered names in place.

In this file only the field references change. The visibility checks, the branch order and the lookup by getLevel() stay as they are. Before I delete the old fields, I still need to confirm that each new table has entries for every level the old one covered, since a missing key would now fail where it used to resolve. The other adapters and activities must move over together so that the build holds. A test should check that each sort and level pair gives the same drawable as before, and that level 0 still hides the image.